The home category tab item binding no longer lines up with the code it depends on. It reads the bound item and listener through field names that the base category tab binding is being moved away from. It calls the rounded background helper and the text view adapter under names that are unclear (`e`, `f`, `createRadiusColorDrawable`). The class should read the view model and event listener, and call the text, text size and rounded background helpers, by clear names that match the shared binding code. It must bind and react to clicks exactly as it does now, so the home tabs build and behave unchanged.

Right now `HomeCategoryTabItemBinding` keeps its state in `mItem` and `mListener`. `setItem` stores into `mItem` and sets dirty bit 0x1. `setListener` stores into `mListener` and sets 0x2. `executeBindings` copies `mItem` into a local `viewModel` and derives the check state, colours, font, description and text size from it. `_internalCallbackOnClick` reads both fields and only forwards the tap when the listener is non-null. The view calls go through `BindingAdaptersKt.createRadiusColorDrawable` and through `TextViewBindingAdapter.e` and `.f`. From the arguments, these last two set text and text size, but their names are unclear.

The need is alignment. The rank common item binding is getting the same treatment: `viewModel` and `eventListener` as field names, `setRoundedBackground`, and `setText`. This class should follow so the bindings stay consistent and readable. I only touch the field accesses and helper names. I leave the dirty-flag logic, the 0x4-gated click listener setup and the argument order alone. The indicator still gets the same colour expression and the pt_2 radius. The title still gets its text, colour and size in the same order. A wider rewrite of the binding is not needed, and it would risk changing when things rebind.

The fields are probably declared on `BaseCategoryTabBinding`, so the base class needs the matching rename. That file needs a look, along with any other subclass or caller that still names `mItem` or `mListener` directly. `BindingAdaptersKt` must expose `setRoundedBackground` with the same (view, int colour, float radius) shape. The text view adapter calls must resolve to `setText` and `setTextSize` with the same parameter types. The Javadoc on `setListener` still says the click callback reads `mListener` directly, so that wording needs to follow the field rename.

Edge cases are unchanged, and a test should pin them down. With a null item, the binding should still fall back to the default zero colours and null text rather than crash. A click with no listener set should do nothing. A click with a listener should pass the current view model, even if the listener was set after the item. Checked versus unchecked should still toggle indicator visibility and pick the select or normal text colour for both the text and the indicator background.